Incoming data on TCP and Bluetooth streams sometimes comes through corrupted. Any multi-byte UTF-8 character that gets split across two socket reads turns into replacement characters, and the JSON messages forwarded to the web view break. There is also a window right after a stream opens where the reader starts before the stream is registered, so early data or early teardown can be handled inconsistently. Incoming text should decode correctly no matter how the bytes are chunked, and reading should only begin once the stream is fully set up.

At present, `buildReaderThread` calls `thread(start = true)`. The reader therefore starts before the open path stores the `ManagedTcpStream` or `ManagedBluetoothStream` in `activeTcpStreams` or `activeBluetoothStreams`. If the reader gets data, hits EOF or fails quickly, it may run while the map has no entry for `streamId` yet. That matters if the reader's cleanup or event code looks the stream up, which still needs a check. The second problem is decoding. Each raw byte read is turned into text with `String(buffer, 0, n, Charsets.UTF_8)`, so a multi-byte sequence cut off at the end of a read decodes as garbage. The brace-depth JSON framing then gets corrupted text.

I'll create the thread with `start = false` and call `readerThread.start()` in both open paths, right after the map insert and before the success event goes to JS. For decoding, I'll wrap the stream in `input.reader(Charsets.UTF_8)` and read into a `CharArray`. The reader's decoder keeps partial sequences between calls, which fixes chunk boundaries without me tracking leftover bytes by hand. `soTimeout = 250` on TCP sockets should still reach the reader as a timeout exception, and the existing inner try probably handles it. I need to confirm that a timeout in the middle of a character doesn't lose decoder state.

A test should feed a stream that splits a multi-byte character, such as an emoji inside a JSON string, across two reads, and check that the emitted JSON is intact. A second test should check that the stream is in the map before the reader handles any data.